The suit browser screen crashes in two situations. It assumes it is always hosted by the main activity and casts to it, so opening it from any other host throws. It also assumes every card in the suit already has an image, so browsing a user-made deck that is still unfinished throws as soon as a card has no picture. The screen should get its shared ad/mode state from whatever activity hosts it, and show the standard tarot placeholder for missing card images. Tapping a card in either list or pager mode must still open that card's guide.

Right now `onCreate` casts `activity` to `MainActivity` and reads `ads.value` to get the `AdViewModel`. That couples the fragment to one host class. The comment there already says the cast throws otherwise. The flag is meant to be shared with the activity, so I can get the same instance through `ViewModelProvider(requireActivity()).get(AdViewModel::class.java)`. It stays activity-scoped and no longer depends on the concrete type. I should still confirm that the main activity's `ads` resolves through the same provider, or the two would hold different instances.

The pager path builds a drawable list with `deckManager.getCardImage(card.id)!!`, and the comment admits that every card needs an image. A user deck still being built breaks this. I fall back to `ContextCompat.getDrawable(context, DrawableResources.tarot_placeholder)` when the image is null. This keeps the list the same length as `cardValues`, so pager positions still map to the right card. Dropping cards that have no image would shift the indices. I need to check that `ContextCompat` and `DrawableResources` are imported here. I also need to check that `context` is non-null at this point, since this runs after a deferred layout step.

The two click handlers are inline lambdas that capture a private `navController`. I am moving them into listener classes: `ItemClickListener(this, 1)` attached with `adapter.addEventHook` for the list, and `BrowseSuitItemClickListener(ArrayList(cardValues), this)` for the pager. Those classes need to reach `deckManager` and the nav controller from outside the fragment, so both lose `private`. I rename the nav controller to `safeNavController`, matching the property name that `DeckViewActionClickListener` reports when the deck view's nav controller is uninitialized. The meaning of the `1` argument is unclear to me from here. I should verify in `ItemClickListener` that it selects the browse-suit branch. That branch must keep the old behaviour of casting the item to `CardItem`, navigating with its index and card id and `dayGuide` false, and returning true so the click counts as handled. The pager listener must still navigate with the deck id and `cardValues[position].id`.

Tests should cover three things. First, the fragment starts under a host other than `MainActivity` without throwing. Second, a suit with some missing images renders in pager mode with the placeholder in those slots. Third, tapping the card at a given position in each mode opens the guide for that exact card, including positions after a placeholder.